The theme helpers in GloballApplication carry needless temporaries. getcurrentTheme stores the preference read in a local only to return it, and createTheme sets a variable to zero and then overwrites it. This should be tidied so the code reads plainly, with theme selection behaving exactly as it does now.

getcurrentTheme reads Constants.CURRENT_THEME from the app-named SharedPreferences, falling back to Constants.THEME_DAY, and assigns the result to currentTheme only to return it on the next line. createTheme declares theme as 0 and then assigns this.getcurrentTheme() to it, so the zero is never used. Neither detour changes behaviour. They just add noise that static analysis probably flags as a redundant local and a dead store. I return the sp.getInt call directly and initialise theme from getcurrentTheme() where it is declared.

The rest of createTheme stays the same. THEME_DAY still chooses AppTheme and clears Flag_mode, and any other stored value chooses AppThemeN and sets it. setcurrentTheme does not need touching. This is a pure refactor, so a test only has to confirm that nothing moved. With no stored preference, createTheme should give the day theme with Flag_mode false. With a non-day value stored, it should give the night theme with Flag_mode true.